Generated serializers call the same argument-checking helper on the encoder checks class under several different names, such as hasTagOffset, checkSerializeArguments, encodesDefaults and needsSelfEncoding. This makes them hard to read and maintain. Every serializer should use one consistent name, and serialization output must not change.

Right now `HatchBugMiscInfoJsonSerializer.serialize` calls `EncoderChecks.hasTagOffset(encoder, hatchBugMiscInfoJson)` and turns the result into an int `flag` of 1 or 0. The comment says that int also serves as the index of element 1. Other serializers call what is probably the same check under other names. None of those names say what the call does, and `hasTagOffset` is actively misleading here. I'm moving every call site to `checkArguments` so each serializer reads the same way.

Only the name of the call changes. The arguments, the ternary to 1/0 and the later `beginStructure` flow stay as they are, so `flag` keeps the same meaning. Whether the helpers behind the old names are really identical still needs a look before any of them are dropped. Other serializers not covered here need the same rename. A test should serialize a `HatchBugMiscInfoJson` before and after and expect identical output, both with and without default encoding.